Test classes each carry their own copy of the steps that wait for an activity to open the next screen and check which screen it is. Some copies wait and some do not. One shared way to wait and check is wanted, so flaky races and drift between the copies go away.

In ProfileActivityTest, the wallet click waits with Idle.until on peekNextStartedActivity and then compares the class name from next(profile). The rl_balance click makes the same assertion but skips the wait. If opening the dashboard takes any asynchronous step, that second check races. LandingActivityTest, MusicActivityTest, CreateGroupTest and WalletTesting each write the same wait, take and compare steps in their own form. WalletTesting already has a next(activity, screen) that does all three and returns the Intent, so I am moving it into Idle where every test can reach it.

Here both WalletDashboardActivity checks call Idle.next(profile, WalletDashboardActivity.class), so each of them waits. The iV_scan check compares with ProfilePage.WALLET_QR_CODE, a constant, not a class, so it keeps the local next(profile). That local helper probably still needs to exist, and I should check that it does. Callers that need extras, such as validate or camera, use the returned Intent.